The "More" screen test opens the user agreement and other info pages, but it never checks that the loading sign appears while the browser is loading a page and disappears once loading finishes. That behaviour is covered only by a separate library-screens test that starts from MoreActivity on its own. The More flow test should cover it directly, so the check lives where users actually reach the page.

Right now moreOpensTheAgreementsAndInfoPages signs in, opens MoreActivity from the drawer, and calls page() for the user agreement, deposit note, charge agreement and about-us rows. For each row, page() checks the URL and title and discards its result. The loading sign on R.id.ll_loading is checked only in LibraryScreensTest. That test starts MoreActivity by itself, clicks the agreement row, and drives onPageStarted and onPageFinished through the shadow WebViewClient. Since the More test already reaches that exact page, I am folding the loading check into it and dropping the library test.

For the user agreement only, I keep the WebViewActivity that page() hands back. page() needs to return the opened activity, and I should confirm it already does. I look up R.id.webView, fire onPageStarted with ApiUrls.PAGE_URL_TYPE_2 and assert that ll_loading is shown, then fire onPageFinished and assert that it is hidden. Doing this for one page is enough, because the client behaviour is shared. MoreTest needs a WebView import. The imports in LibraryScreensTest that only the removed test used should go.